Several activities hold a value in a local variable that is used exactly once, on the very next line. Examples are the multi-unit text in InputRecordDetailActivity's watchers and the strings set on adapter rows. These one-shot temporaries add noise and make the code harder to read. The request is to inline them without changing any behaviour.

In InputRecordDetailActivity there are three TextWatchers, one each for the spec, the assist count and the assist unit. Each one builds a String s1 by joining ed_count's text, the spec, "=", the assist count and the unit. It then passes s1 straight to ed_manyunitCount.setText and never uses s1 again. The same pattern turns up elsewhere. Adapters read a list item into a local just to call setText. A request serial is stored and then put into params. A Content-Length value is copied out of out.length. A "param=" prefix sits in a variable. I plan to put each expression directly at its single use.

The main risk is changing what gets evaluated, or when. In each watcher the concatenation is built from the same pieces in the same order and is only moved into the call. The early returns for an empty assist field stay ahead of it, so the skip conditions do not change. getNextSeq is still called once per confirm, and only the value it returns goes into serialIn. Nothing reuses these temporaries, so no other code needs to change. A test should show that input such as "2", "箱", "24", "瓶" still produces "2箱=24瓶", and that the Content-Length value still counts UTF-8 bytes.